In the station pause/unpause controller, the field that holds the last fetched rows has the same name as its element type, StationStatus. Every reference like "StationStatus == null" or "StationStatus.length" reads as if it names the class, which makes the fetch and table code confusing to follow and easy to misread. The backend lookup arrays also use cryptic "F" prefixes. I want these names to read clearly and follow ordinary Java field naming, with no change in behaviour: the same values go to the backend, the table fills the same way, and the label text stays the same.

Right now the controller stores the fetched rows in a private field declared as StationStatus[] StationStatus. In the fetch callback, a status of 1 deserializes the "data" array into it with Gson, and a status of -1 sets it to an empty array. Any other status leaves it as it was, which means null on a first fetch. After that, generateStationStatusTable puts it into the table when it is non-null. The label shows "No station activity" when the field is null or has length zero. Nothing about that logic is wrong. The problem is readability. Inside the class, the simple name StationStatus now refers to the field in expressions, while StationStatus[].class still means the type. The Gson line in particular looks like it refers to itself.

The cause is only naming. A field spelled in PascalCase and matching its element type shadows that type in expression contexts. FStatusValues and FFieldValues have a similar problem: the "F" says nothing. They are the backend codes ("STOP"/"RUNNING") and the backend field names ("orderStatus"/"status"), and they run parallel to UIStatusValues and UIFieldValues.

I'll rename the field to stationStatuses, plural and lower camel case, since it holds an array of rows. The two arrays become backendStatusValues and backendFieldValues. I could rename the UI arrays too, or merge each UI/backend pair into an enum. The STATUS_KEY constants already index them in parallel, so an enum would be tidier. But that is a structural refactor and would touch the indexing logic. I want this change to be purely mechanical. The Javadoc that mentions FStatusValues has to change with it, and so do the comments next to desiredCode and fieldName, which I'll realign because the new names are longer.

Every use of the renamed fields has to be updated: the Gson assignment, the -1 branch, the null/length check in the UI runnable, and the setItems call in generateStationStatusTable. The array lookups in the pause/unpause handler, which feed desiredCode and fieldName, need updating as well. All of these are private, so nothing outside this class should reference them. The FXML probably binds only @FXML members, but it is worth a quick grep for the old names to be certain.

There are no new edge cases. The null-until-first-success behaviour, the empty array for -1, and the otherField complement all stay exactly as they are. A test, if one exists, should pin down a few things. A status-1 response fills the table. A status of -1 gives an empty table and the "No station activity" label. An unknown first status also gives that label without an NPE. Choosing a key still sends "STOP"/"RUNNING" against "status"/"orderStatus" correctly.